The photo grid adapter and several sibling adapters load remote pictures through image-loading calls whose class and method names (c_2, d_2, a, b, c) are unreadable. Nobody can tell at a glance which placeholder appears when, or which caching is on. I want these call sites written against the image loader's real, descriptive API. The loading placeholder, empty-URI placeholder, failure placeholder and caching must behave exactly as they do now, so the code can be read and maintained without guessing.

PhotoGridAdapter builds one options object in its constructor through c_2.a_2(). The chain sets photo_default three times through b, c and a with an int, then calls c(true) and a(true), then finishes with a(). Remote paths, meaning those containing "http://", go through d_2.a().a(path, holder.imageView, imageOptions). Anything else is decoded locally. These names are unclear. Reading the chain against the Universal Image Loader builder, b(int) is showImageOnLoading, c(int) is showImageForEmptyUri and a(int) is showImageOnFail. The boolean c and a are cacheInMemory and cacheOnDisk, and a() is build. d_2.a() is ImageLoader.getInstance(), and its three-argument a is displayImage.

I translate each call one for one rather than redesign the options, because the goal is identical behaviour with readable names. This means keeping the three drawables and both cache flags in the same places, and leaving the local-file branch and the itemSize math alone. I considered adding a shared options helper. I didn't, because the adapters differ. HotImageAdapter's and HotGridAdapter's big options have no failure image, and RenqiAnchorAdapter also sets d(true), which maps to considerExifParams. A one-for-one rewrite keeps those differences exactly.

The same swap goes into HotImageAdapter, AnchorRecommendAdapter, HotGridAdapter, RenqiAnchorAdapter and probably other users of c_2 and d_2. Those other users still need a look. So do the build dependency and wherever the loader singleton is configured, since the real package must resolve. A test should pin down the following. The grid shows photo_default while an http image loads, for an empty URI, and on failure. Images come from memory and disk cache on rebind. Local paths still decode through the existing branch.